In the user detail list, the like and dislike indicators sometimes show the wrong state after scrolling. A row the user has liked can still show a red dislike icon and text, and a disliked row can still show the green like. Each row should show only its own like/dislike state whatever row it was recycled from, so users are not misled about their votes.

In onBindViewHolder of Adapter_Detail_User, getStatusFavorite() is 1 for liked and -1 for disliked. The liked branch sets iv_like to ic_like_green and tv_like to green_389a3c, but leaves iv_dislike and tv_dislike alone. The disliked branch sets the dislike side red (ic_unlike_red, red_ff0000) and leaves the like side alone. The final else resets the like side to gray, and probably the dislike side too. Since RecyclerView reuses holders, a holder bound to a disliked row and then rebound to a liked row keeps its red dislike state next to the new green like. The existing comment already records this.

The fix is to make each branch set both sides. Liked sets the dislike side to ic_unlike_gray and gray_8f8f8f, and disliked sets the like side to ic_like_gray and gray_8f8f8f, using the same drawables and color as the neutral case. I could instead reset both sides to gray before the if and then colour one side, but setting each side once per branch avoids a redundant second set and keeps the three states explicit. I'll update the comment to match. A test should bind one holder to a disliked row, rebind it to a liked row and check that the dislike views are gray, then do the reverse, and check that a neutral row still shows both sides gray.